When a quadtree image directory is missing one of its tiles, reading a region that covers that tile should still work. The tiles that exist should draw normally and the missing area should stay transparent, not fail or fill with stray colour. Nothing checks this case today, so it could break unnoticed.

The existing QuadTreeImageTest cases build a temporary directory with a quadtree.hdr header, a quadtree.rgb file written through DataOutputStream, and JPEG tiles written by writeTile. Then they check pixel colours with near. Every case I know of has a full tile set. Partial tile sets are plausible on disk, and I have not yet checked how QuadTreeImage loads a tile file that is absent. It probably skips it or leaves the area untouched, but that needs a look. I will pin the wanted behaviour with a test first.

I am adding one test, missingTileLeftEmpty. It writes a header for a 32x32 grid at two levels and a small rgb file in the same form as the other cases. It writes only the level-1 tile 1_0.jpg in green and leaves the south-east tile out. Calling getImage(16, 0, 32, 32, 64) must give green near (8, 8) and exactly 0 at (8, 24). The exact 0 checks for a fully transparent pixel, which rules out a black or default fill. I expect this test to need no change outside the test class.